The doctor chat screen misbehaves in two ways. When a doctor taps the link to lift a patient's mute and the server refuses, the app still shows "解除禁言成功~" and sends the "ProhibitOff" command to the group. The same is true of muting. In a team chat, a send from someone with no service membership, or one made before the team data arrives, marks the service as started under a key beginning with "0_". Refusals should show the server's message and send nothing. Only the sender's own membership should be started. Tests should lock both behaviours in.

Today the unmute subscriber in DoctorChatFragment shows "解除禁言成功~" and calls sendCMDMessage("ProhibitOff") whatever the response code. Only mProhibitedStatus and handleProhibited depend on 20000. The mute path is the same: "禁言成功~" and "ProhibitOn" go out unconditionally, and only mProhibitedStatus follows the code. A refused request therefore tells the doctor it worked and tells the group a change happened that the server never made. My fix does everything inside the 20000 branch: the toast, the state, the view and the command. Any other code shows t.message instead. On the mute path, handleProhibited still is not called. I am not changing that here.

The team case comes from the key "${mServiceMemberId}_${orderNumber}". mServiceMemberId stays 0 until the team response sets it, and it stays 0 for a user who is not a team member. As things stand, such a send can record "0_<order>" as started. The guard has to treat a zero member id as "nothing to start", so that only a real membership is marked and reported to the server. The code comment there should say this instead of describing the early "0_9001" key as expected.

For the unmute test I want a refusal from the existing fake backend without adding a failure hook. Taking the chatRecords row for 37 out of its table does that: the server answers with "chatRecords 37 不存在". I fetch the record and its prohibited array first, remove the row, click the link and idle. Then I assert that the latest toast is that message and that no EMCmdMessageBody went to g37. After that I put the row back and click the same span again, and the test goes on to check the successful unmute as before. Holding on to the span is fine. A refusal leaves the view and the notice text alone, so the span stays valid, and reusing it shows that a failed attempt does not block a retry.

The nested send helper inside the sending test becomes an extension on Activity, so that a new test can send from two different chat screens. The existing test switches to chat.send(...) with no change in what it checks.

The new team test opens g36 as user 2001 and sends. It then checks that SpConstant.getStartService("0_9101") is still false. Next it opens g36 as user 2003 and sends, and checks that "603_9101" is true. On the server it checks that the third serviceMembers entry of usageRecords 501 has status 10. I expect 603 to be 2003's membership in that fixture and status 10 to mean started, but I should confirm both against the fixture data. The order number 9101 needs confirming too.

Alongside this, I also guard the team title click so the popup only toggles once mTeamBasicInfo is set. The popup reads the members when it is first built. In EditTeamActivity, a picked uri with no file behind it is ignored. InviteTeamPop's callback now receives the edited invitation text. The last two are checked in their own test files.